The per-day log-count method in DataCollationManager carries a redundant `result` local that is set to 1, then overwritten with `logCount` and returned. This makes a simple counter harder to read. Tidy it so the logic is plain, with behaviour unchanged.

The method computes `logCount`. It returns early for TRACK_EVENT_TYPE_APPLICATION_START_SINGLE and TRACK_EVENT_TYPE_USER_SET. When a stored date exists, it writes `logCount + 1` back under "log_count", restarting at 1 on a new local date. At the end it does two things: it copies `logCount` into `result`, a local initialised to 1 that is never otherwise used. Then it calls `SdkCore.getInstance().setNextLogCount(result + 1)` and returns `result`. The initial value of 1 is dead, because `result` is always overwritten before it is read, so the variable only adds a layer of indirection.

I plan to drop `result` and use `logCount` directly in both the `setNextLogCount` call and the return. I keep the existing comment about the stored count and the rollover, since the behaviour it describes does not change. The early-return path for the two excluded event types probably has its own return value; it never reads `result`, so removing the variable leaves that path's behaviour as it is. A test should pin down three cases: a stored count of 5 today returns 5, stores 6 and sets the next count to 6; a new date restarts at 1; and with no stored date, nothing is written.